The heartbeat task that records the user-agent string before it is written to storage refers to the library version set through cryptic class and member names (oc.b_2, oc.c_2, .a, .b, b0()). This makes the agent-building logic hard to read and to maintain. It should read through descriptive names, and its behaviour must stay exactly the same.

Inside the save lock, HeartbeatTask takes the current time. It then casts the provider's result to the version-set type, reads its version holder, and checks whether the holder's set is empty. When the set is not empty, it appends a space and the formatted versions to the base string. Finally it passes the result and the timestamp to saveRegistry2.e. The logic is fine. The trouble is that every name involved is unclear, so a reader can't tell which field is the summary string and which is the holder. I'm moving to the named types LibraryVersionSet and VersionHolder, with the members versionSummary, callback, getUnmodifiableSet() and joinVersions(), and importing them from libraries.versions.

This is a pure rename. The same calls stay in the same order, the empty check stays as it is, and so does the single-space separator. The renamed classes and all their other callers have to change along with this file, and the provider's declared type probably needs a look as well. A test should pin two things. With an empty set, the stored string equals the summary alone. With a non-empty set, it equals the summary, then one space, then the joined versions.